The SDK dialogs each keep the Context they were built with in a field that carries an arbitrary numbered name: `context4` in the bind-account dialog, `mContext5` in the login dialog, `mContext7` in the register dialog, and `context6` in the pay dialog. The numbers mean nothing and differ from class to class. This makes the code harder to read and to move between, and a reader could wrongly assume the fields differ. The fields should share one conventional, consistent name across these dialogs. Behaviour must stay exactly the same.

The bind-account dialog stores the Context passed to its constructor in a private field named `context4`. It uses that field everywhere: toasts, resource lookups for the choice and confirm dialogs, building `AlertDialog.Builder` and `EditText`, and the `JsonCallback` for `postUserBind` and `postSecondBind`. It also casts the field to `Activity` for the Facebook `logInWithReadPermissions` call and for `startActivityForResult` with request code 8888 in the Google flow. The constructor comment already says the context must be an Activity for those casts.

The sibling dialogs follow the same pattern under different names. The login dialog uses `mContext5`, the register dialog `mContext7`, and the pay dialog `context6`. The suffixes carry no meaning, and the difference between `context4` and `mContext5` is pure noise. Anyone reading several dialogs side by side has to re-learn the field name each time and may suspect the fields hold different things, when each is simply the constructor argument. The fix is to give every one of them the same conventional Android member name, `mContext`.

I am choosing a plain rename rather than something more structural. One alternative is to drop the field and call `getContext()` from the Dialog base class. That is not equivalent: `getContext()` can return a themed wrapper, because the constructor passes `R.style.zjsdk_style_dialog`. The casts to `Activity` would probably break on that wrapper. Another option is to hoist a shared field into `BottomDialog`, which is tempting, but it reaches into the base class and every subclass at once, and I would need to check that nothing there already uses the name. Renaming in place keeps behaviour identical and the change easy to review.

Several details need care. Anonymous inner classes refer to the field: the `JsonCallback` bodies and the activity-result handler that branches on 8888. Each of those references has to be renamed too, or the build fails. In this class the field is `private`, so outside code cannot touch it. In the pay dialog, `context6` is package-private with no modifier. I should search the package for any external read of it before renaming. The unrelated `mGoogleSignInClient` local shares only the `m` prefix and does not collide.

Nothing else changes. The cast targets stay the same, and so do request code 8888, the toast strings, the string resources, and the order of the username, password and openId checks. `setCancelable(false)` and the role-selection logic are unchanged. The other dialogs get the same mechanical treatment, along with any further dialogs that carry a numbered context field. Those I still need to check across the project.

There is no behaviour to assert, so the real test is that the project compiles cleanly. No stale `context4`, `mContext5`, `context6` or `mContext7` references may remain anywhere. Beyond the compile, a quick manual pass is worthwhile. Opening the bind dialog, toggling password visibility, submitting with an empty openId to see the toast, and launching the Google sign-in would confirm the casts still receive the Activity. If an existing instrumentation test constructs these dialogs, it should keep passing unchanged.